The three-argument constructor of DetailsTextView names its style parameter `n`, which tells a reader nothing. The comment that explains passing it through also refers to `n`. Both should make clear the value is the default style attribute, with behaviour unchanged.

Today the three-argument constructor takes `int n`. It hands `n` to the TextView super constructor and also passes it as the defStyleAttr argument of `obtainStyledAttributes` for `R.styleable.DetailsTextView`, so a theme can supply `baseTextSize` and `baseTextColor` when the layout leaves them out. The name `n` hides that role. The comment has to say "Passing n as defStyleAttr" to explain it, and even then it reads awkwardly.

I'll rename the parameter to `defStyleAttr`, the conventional Android name, and use it in both calls. That makes the comment simpler too. The context parameter keeps its unclear name `viratechContext`. I leave it alone here and keep the change to the one parameter and its uses. This is a pure rename: the argument order to `obtainStyledAttributes` and the fallbacks of 0 and `R.color.black` stay the same. Callers pass the value by position, so they are unaffected. No new test is needed beyond checking that the build still compiles and styled attributes still resolve from the theme.